The login screen's "remember me" listener still refers to an unclear fragment-manager type, `a0_2`, and to a `k()` accessor, and it imports AdvisorPrefs from `app.util`. The rest of the app is moving to the standard AndroidX Fragment API and to the `prefs` package. This listener needs to follow so it compiles and stays readable.

Right now `LoginRememberListener.onCheckedChanged` reads `LoginFragment.fragmentManager` into a local typed as `a0_2`. That local is never used afterwards. It then opens the "MySP" preferences through `fragment.k()`, stores the editor in `AdvisorPrefs.editor`, puts the "userLogin" boolean and applies. The other fragments are switching to `Fragment`, `getActivity()` and `getArguments()`, and AdvisorPrefs now lives in the `prefs` package. Once those moves land, this file will no longer resolve its imports. So I retype the local as `FragmentManager`, swap `k()` for `getActivity()`, and change the import path.

I keep the behaviour exactly as it is: the same "MySP" file, the same "userLogin" key, and the same shared static editor. AdvisorPrefs has private helpers, but this listener writes its own key and the shared editor is meant for that. The unused local is probably harmless. I still need to check that `LoginFragment.fragmentManager` is now declared as `FragmentManager`, or this will not compile. `getActivity()` could return null if the fragment is detached. Same as `k()` before, probably. A test should toggle the checkbox and confirm that "userLogin" in "MySP" matches the checked state.